The marker views have identical contrast-colour code that is hard to read. It uses the names c and c2, and the stroke-width getter is misspelled getStokeWidth. Rename these so the white and black alpha candidates are obvious, with no change in the colour picked.

In StackedMarkerView the contrast fill comes from two calls to ColorUtils.calculateMinimumAlpha against backgroundColor, one for Color.WHITE and one for Color.BLACK. The results sit in c and c2, and nothing in those names says which is which. I want to rename them whiteAlpha and blackAlpha so the ternary reads plainly: use white at whiteAlpha, otherwise black at blackAlpha. The comparison itself, whiteAlpha != Color.WHITE, is unclear, because it tests an alpha against a colour int. I keep it exactly as it is, so the fill colour does not change. Any rework of that check belongs in a separate change.

The same block appears in ChartMarkerView and BaseMarkerView, so I rename it there too. In BaseMarkerView I also fix getStokeWidth to getStrokeWidth and give the draw paints and sizes clear names. Renaming a protected method means I need to check for subclasses that override the old name, because they would quietly stop overriding it. A test should confirm that contrastColor is unchanged for a light background and for a dark one.